The image in the pop-up dialog fills its view with a centre crop, but its rounded corners are missing and it shows with square edges. The image should be centre-cropped to fill the view and also keep its small rounded corners, matching the intended design.

Right now the `RequestOptions` in `PopDialog` call `.transform(RoundedCorners(5))` and then `.centerCrop()`. In Glide each of these calls sets the request's transformation, so the later `centerCrop()` replaces the rounded corners instead of adding to them. Only the crop is applied. The comment about `DiskCacheStrategy.RESOURCE` says it caches the cropped, rounded result, but what actually gets cached is just the cropped bitmap.

I'll pass both transformations to a single `transform(...)` call, which chains them: `CenterCrop()` first, then `RoundedCorners(5)`. The order matters. If the rounding ran first and the crop ran after, the crop would trim the rounded corners off whenever the source aspect ratio differs from the view. This needs one extra import for `CenterCrop`. The cache key probably changes with the new transformation, so older crop-only cached entries are unlikely to be reused. A check should confirm the dialog image both fills its view and shows rounded corners, for wide and tall source images alike.